The stock title-bar row no longer builds. Its hand-written Epoxy model still claims to implement a model-builder interface and marks every setter as overriding it, but those setters (titleStr, moreStr, paddingLeftValue and the others) no longer match that contract. Its bind step also calls a view hook the title-bar view no longer offers. I want the model to compile as a plain standalone model with the same chainable setters. It must still apply all properties at once after bind, on both bind paths. That way screens like the company news list can build the title bar directly and show the header again.

Right now CommonStockTitleBarViewEpoxyModel extends EpoxyModel, implements GeneratedModel, and also implements CommonStockTitleBarModelBuilder. Every setter carries @Override: clickListener, titleStr, showTips, showShare, showMore, moreCount, moreStr, the four padding*Value setters, and the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener setters. The overrides tie each signature to the builder interface. At the end of bind the model calls view.afterPropsSet(), so the view can apply everything in one pass after the setters and the bound listener have run. The comment above that call says it runs on both the full and the partial bind path.

The problem is that the model and its surroundings have drifted apart. Callers like NewCompanyListFragment now build the header with CommonStockTitleBarViewEpoxyModel itself, using titleStr, moreStr, paddingLeftValue and clickListener. The listener they pass implements onShareClick, onMoreClick and onTipsClick. The builder interface probably doesn't declare these exact signatures anymore, or is going away, so each @Override is a compile error. The title-bar view's one-shot hook is now applyProps, so the afterPropsSet call also fails to resolve.

I could rework CommonStockTitleBarModelBuilder to match the new setter names. But nothing in the new call site needs the interface. The fragment uses the concrete class inside apply, and every setter already returns CommonStockTitleBarViewEpoxyModel, so chaining still works without it. A builder interface only pays off if something types against it, such as a Kotlin DSL extension on the controller. Keeping it means maintaining two parallel declarations that have already diverged once. So I'll drop the interface from the class header and remove the @Override marks on the setters and listener setters. I'll keep onMutation() at the top of each setter, so changing a model after it has joined a controller is still caught. The view call becomes applyProps() in the same spot, after the setters and bound listener. It stays on the common path, so partial binds still get it. The comment above it still names afterPropsSet, and I should update it to match.

Some edge cases need checking. Anything outside this file that refers to CommonStockTitleBarModelBuilder will stop compiling once the class no longer implements it, for example an extension function or another screen. I need to search for it and either move those callers to the concrete model or delete the interface with them. The id overloads come from EpoxyModel and return the base type. In the fragment, id(...) is called as a statement inside apply, so that is fine. But a Java chain that starts with id(...) and then calls titleStr would lose the concrete type and needs a look. The default values stay as they are: showTips, showShare and showMore false, moreCount 0, moreStr null, paddings 0.

Other places need the same cleanup. StockNoticeRecentLiveViewModel has builder-typed id overrides that just call themselves. Those should go so that id resolves to the base EpoxyModel methods. The fragment's imports should move off the old generated-style names to the concrete models. The view must expose applyProps with the batching behaviour that afterPropsSet used to have.

A test should bind the model to a view and check that applyProps runs exactly once, after every property has been set, on both the full bind and the bind that diffs against a previous model. A second check should confirm that calling a setter such as titleStr after the model is added to a controller still throws through onMutation. Finally, a build of the company news list should show the header with the title, the more text and the padding, and tapping more should open the activity list.